The OCR result classes compare their fields through a helper, `gq1.a`, imported from the Google Mobile Ads internal package. App models should not depend on an ads library's internal, unclearly named class just to do null-safe equality. Equality should behave exactly as before but come from a proper, stable source.

Paragraph.equals compares lang, boundingBox and lines through gq1.a, a static method from com.google.android.gms.internal.ads. What that helper does is unclear from its name. Judging from how it is used, it is probably a null-safe Objects.equals-style comparison. Tying the data model to an internal ads class is fragile, because that class can be renamed or dropped in any library update. The project already uses Kotlin runtime types (kotlin.Pair, SuspendLambda), so kotlin.jvm.internal.Intrinsics.areEqual is available. It does null-safe equality through equals. I'm choosing it over java.util.Objects.equals to stay consistent with the other Kotlin-style equality code around it.

The same import and call sites appear in Page, TextBlock, Word, Line, the crop events, FilterData, BitmapWithSize, ScanPageResult and ModelUpdateJob, so all of them get the identical swap. Afterwards I'll check that nothing else still imports gq1. A test should pin down that two Paragraphs with equal fields are equal, including when lang or boundingBox is null on both sides. It should also check that a single differing line makes them unequal.